The equipment list fragment still depends on homegrown wrappers: its own navigation controller type, a separate navigation-lookup class, a data-binding inflater in another package, and an older recycler setup call. Other screens are moving onto the standard AndroidX NavController and one shared set of helpers. This screen should use the same types so the whole module builds against a single API.

Today the fragment keeps a NavigationController field and fills it in onViewCreated through NavigationFinder.findNavigationController, using the activity and R.id.nav_host_fragment. It imports DataBindingInflater from bindingutil, and it prepares the recycler through RecyclerViewHelper.setup. The sibling screens (the bank statement editor, the default-account OTP dialog, the phone-change success page, the checkbook screen) are switching to androidx.navigation.NavController, obtained through JsonUtils.findNavController, and to databinding.DataBindingInflater. If this file stays on the old types, the old packages cannot be dropped. It is probably better to use the shared helper than to add a second lookup path in this file.

So I change the field type, the lookup call, the inflater import, and the recycler call to RecyclerViewHelper.prepare. I still need to check that prepare really takes the RecyclerView and does what setup did. The behaviour should not change. equipmentList still comes from the user captured in onCreate, and a null or empty list still leaves the recycler without an adapter. A test should check that navController is not null once the view is created, and that an empty equipment list leaves the recycler with no adapter.